The person icon getter calls Checks.touch on the value it returns, and related code across the package calls into Checks as well. The project wants these null checks to use the standard Kotlin runtime intrinsics instead, so the icon code matches its neighbours and uses the same runtime helpers.

getPerson returns a lazily built ImageVector from a static cache. On the cached path it calls Checks.touch(result), and after building it calls Checks.touch(icon) before returning. Neither value can be null at those points. The cached branch is only taken when result is not null, and icon comes straight from build(). So the calls only serve as a not-null assertion. I am replacing both with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am also adding an explicit import of androidx.compose.ui.graphics.vector.ImageVector, since the type is used in the signature.

The other files in the package move from Checks to Intrinsics in the same way, including checkNotNullParameter and throwUninitializedPropertyAccessException. Whether Checks can be dropped afterwards still needs a look. A test should confirm that two calls to getPerson return the same instance and that neither call throws.